The history screen no longer builds against the shared classes it depends on. The fueling list adapter now takes its listener and an extra argument in its constructor instead of a separately assigned load-more listener. The filter dialog and the failure events (ChatRequestFailed, QuoteFailure) also expose different members now. The screen needs to compile again and keep its current behaviour: list paging, closing the filter on back, and error handling.

HistoryActivity builds FuelingAdapter with the activity passed twice, then the history adapter and a HistoryListener. It then assigns a second HistoryListener to loadMoreListener. The adapter's constructor now takes the context, the history adapter, a listener and a trailing int. So I'm dropping the duplicate activity argument and the separate loadMoreListener assignment, and passing 0 as the last value. I still need to check that the adapter uses the listener it receives for load-more callbacks. Otherwise paging would quietly stop. I also need to confirm what the int means and that 0 matches what this screen did before.

onBackPressed checks filterDialog.dialogVisible and calls dismissDialog(true). The dialog now exposes this as shown and animateSlide(true), so I'm using those and leaving the finish-and-animateExit branch as it is. The failure handlers compare response.target against historyRequest and receiptRequest. The field is now called request, so only the name in those comparisons changes. The sticky-event removal, loadingView.hide and the error dialog stay the same. A test should check four things: back closes an open filter without finishing the activity; back finishes the activity when the filter is closed; a failure for another request is ignored; and scrolling to the end still loads more history.